When the user leaves the Nicepay virtual-account payment screen and comes back, its countdown timer restarts the full duration it was created with rather than counting only the time left until the reservation's time limit. The timer should run for only the remaining time after a resume. The "issued" dialog must still appear only once across pauses and resumes.

In onResume, when flag is set, the activity calls startRepeatingTask and then myCountDownTimer.start() on the timer created in onCreate. CountDownTimer.start() counts the whole duration given at construction again, starting from now. So after a pause the timer can run long past the reservation's time limit. The on-screen text is recomputed on each tick from getTimeLimit, but the timer's own end no longer matches that limit. I could cancel the old timer and start it again, but that still reuses the stale duration. The approach that matches onCreate is to build a new MyCountDownTimer in onResume, sized from Utils.timeDiffMinutes between now (UTC+7) and reservation.getTimeLimit(), times 60 times 1000, ticking every 1000 ms. That new timer then replaces myCountDownTimer.

flagDialog belongs to each timer, so a fresh timer would start with it false. That could show the issued dialog a second time. I copy the old timer's flagDialog into the new one. I also update the onTick comment so it says the flag is handed on, not "once per timer."

I still need to check that onPause cancels the old timer, and what timeDiffMinutes returns once the limit has passed. The virtual-account result and BCA Klikpay screens get the same fix.

A test should confirm two things. First, a resume near the limit finishes at the limit rather than after the full original duration. Second, the issued dialog appears only once when the app is resumed after the status becomes issued.